The member KYC list search sends the center id from a hidden or leftover free-text field (et_Center), not from the center picked in the spinner. Searches should use the chosen center. Network failures should also tell the user something instead of failing silently.

Right now the view binding class exposes etCenter, bound to R.id.et_Center. The activity fills setCenterId from binding.etCenter's text, while setCenterName already comes from selectedCenterName, which the center spinner sets. The two can disagree, or the id can be empty, so the search request is inconsistent. I'll pass selectedCenterId, which probably comes from the same spinner selection, and drop the etCenter field and its findViewById from the binding. The layout's et_Center view probably needs removing too, and other users of etCenter still need a look.

While I'm here, each onFailure calls Log.e with t.getMessage(), which can be null. I'll wrap it in String.valueOf and also show an error toast. startTimeout overwrites its handler and runnable, and onCreate and onResume both start it, so I'll call stopTimeout first. A test should check that the request's centerId equals the spinner's id.